The text editor's font handling (the list of available fonts and applying one to a text view) sits in a class with an unclear name, `rj0`, inside a Google ads package. It has unreadable method names. Anyone working on the font picker, the preview, or text stickers can't tell what they call. Give it a clear home and descriptive names, with behaviour unchanged.

Today FontAdapter calls rj0.e(context, textView, fontName) in two places. One is in onBindViewHolder, to render each font sample. The other is in the click handling, to apply the chosen font to the TextEditorFragment's previewText. That helper just builds a Typeface from the asset "fonts/" + fontName and sets it. Its sibling d() returns the fixed list of .ttf names. Both are plain app logic, but the class name and the package com.google.android.gms.internal.ads make them look like library code. That makes them easy to misread or break by mistake.

I am moving the class into com.talvatec.haircut.utils as TextFonts, with fontNames() and setFont(). This is a rename only, with no wrapper left behind, because nothing outside the app should depend on the old name. Every caller has to switch over together: this adapter, TextEditorFragment (both the adapter setup and the preview refresh), and TextSticker. A quick check should confirm that the font list and the typeface applied per position come out the same as before.